When the driver runs the app under Robolectric, downloads the app starts never finish: Robolectric's DownloadManager keeps queued requests and never fetches them. The driver should really fetch them, and its report should list the files that end up in the game's shared-storage folder, so download flows can be exercised and checked.

AppDriver is configured with only ShadowDocumentsProvider as a shadow. Robolectric's stock ShadowDownloadManager records enqueued requests and leaves them there. Any flow where the app downloads something into the game's folder therefore stalls. Next to Phone there is now a SystemDownloads shadow that fetches a queued request on a background thread, sending its headers, and marks it successful or failed. Tests must opt in through @Config shadows, so I add SystemDownloads next to ShadowDocumentsProvider in AppDriver's @Config. Driving a real download without that shadow is not possible, and faking the app's own classes would break Phone's rule of never reaching into them.

To see what a download produced, the dump that prints texts and clickables should also walk Android/data/${Phone.GAME}/files under external storage. It lists each regular file by its path relative to that folder. Phone can now be built with gameInstalled set to false, and then the folder is never created. walk() on a missing root probably yields nothing, but that needs a look. A test should check that a triggered download shows up in that list.